In `ScheduledAction.invoke`, each branch of the switch copies `this.text` into a throwaway local (`str`, `str2`, `str3`, `str4`) only to pass it straight to `ChangeListUi.renderLabel`. These locals add noise across four near-identical branches and make the code harder to read. The aim is a tidier version that behaves exactly as before.

Right now every case of the switch unboxes or null-checks `obj2`, computes the changed flags with `e_2.c0(this.changed | 1)`, stores `this.text` in a String local, then calls `ChangeListUi.renderLabel` with that local, `this.value`, the composer and the flags. The local is read nowhere else, so it is pure clutter. Passing `this.text` inline gives the same value in the same position. Field reads have no side effects here, and the order relative to the `c0` call is unchanged because the flags are still computed on the line before.

I could go further and merge the four branches, or hoist the flag computation out of the switch, since the bodies are nearly identical. But cases 1 and 2 call `intValue()` while 3 and default call `getClass()`, and what the case index means is unclear, so I leave the branch structure alone and only drop the locals. No other code needs to change. There is no new behaviour to test, but existing rendering tests for these labels should still pass unchanged.